In the sport picker list, the item-binding code for each sport fetches its root layout through the Material library's resource id for `container` instead of the app's own id. Dimming a disabled sport to half opacity depends on that lookup, so it should use the id from our own item layout.

In AddSportAdapter's convert, each SportItem sets the alpha of a ConstraintLayout: 1f when `_enable` is true and 0.5f otherwise. The view is found with `MaterialR.id.container`, and `MaterialR` is an import alias for `com.google.android.material.R`. The item layout is ours, so its container id should be `R.id.container` from `com.soltania.teacher.R`. The Material id probably resolves today only because the ids are merged or happen to match. That is fragile. If the Material dependency changes, or the layout's id does not line up, `getView` could fail to find the view and the dimming would break.

I'll switch both branches to `R.id.container` and drop the now-unused `MaterialR` import. I still need to confirm that the item layout declares `@+id/container` on the root ConstraintLayout. If it doesn't, the lookup has nothing to resolve, so that file may need a change too. A test should bind one enabled and one disabled item and check that the container's alpha is 1f and 0.5f.